In DoctorCount, the month-click listener and the method that gathers a month's days still use opaque names. These are arg2 for the clicked position, and returAr, bmonth and bo for the result, the month and each day. Anyone tracing how a tapped month turns into the list of days handed to the next screen has to decode these names first. Please give them descriptive names. Behaviour must stay exactly the same: same matching, same logging, same extras.

Right now the itemClickListener receives the tapped row as arg2 and passes it to getDaysForMonth. That method looks the month up in monthList at that position. It then walks dayList and keeps every item whose getKey() matches the month's getTitle(), ignoring case, logs each one it adds, logs the count, and returns the list. The logic is fine. The problem is purely the names. arg2 hides the fact that it indexes monthList, which is the whole reason the comment warns the listener only works while monthList backs the adapter. returAr, bmonth and bo force the reader to work out which is the result, which the month and which a day.

I'm renaming only locals and the one parameter. arg2 becomes position, which matches the parameter name getDaysForMonth already uses. returAr becomes days, bmonth becomes month, and bo becomes day. I'm leaving arg0, arg1 and arg3 alone because nothing reads them, and renaming them would widen the edit without helping anyone. The "dayextra" key, the log tags and the message text all stay as they are, so log output and the intent contract don't move. A parameter rename doesn't change the override signature, so callers and the framework binding are unaffected.

No other code needs to change, because every name touched is local to these two methods. A test only has to confirm that getDaysForMonth still returns the days whose key matches the chosen month's title, case-insensitively, and nothing else.